Several login and subscribe dialog fragments open the app's system settings page with the bare request code 1. They match that same literal in onActivityResult to re-check the storage permission when the user comes back. The magic number is easy to mistype or to collide with another request code. It should be one shared, named value that every screen uses.

Right now LoginWithEmailDialogFragment starts the settings screen with startActivityForResult(appSettingsIntent, 1). Its onActivityResult checks requestCode == 1 and then re-checks WRITE_EXTERNAL_STORAGE. If the permission is now granted it logs in; otherwise the large explanation appears again. SubscribeNowFormDialogFragment, LogInDialogFragment, SignUpAsGuestDialogFragment and SubscribeNowDialogFragment repeat the same pair. They use it in if checks or switch cases. The only thing tying each launch to its check is the literal 1 being typed correctly in both places.

I'll refer to PermissionsManager.REQUEST_PERMISSION_SETTING everywhere. Defining a private constant in each fragment would still let the fragments drift apart. PermissionsManager is the natural shared home, and it probably still needs a look to confirm the field exists or to add it. It has to be a compile-time constant so it works as a switch case label. Its value should probably stay 1 so behaviour is unchanged. The comments that say "request code 1" should name the constant instead. A test should confirm that returning from settings with the permission granted still continues the login or sign-up, and that returning without it shows the explanation again.